Several support types that the composable code relies on still have opaque short names: wo6, xc2, x3c and wh1. These names appear in signatures and fields across ColorUtils, PixelArtComposables, ComposeView, the restart holders and the composition-local helpers. Code like provideContentColor is hard to read because nobody can tell what kind of value each parameter holds. I want these types to carry descriptive names that say what they are: a text style, a composable block, the empty-slot marker and a disposable effect. Behaviour should stay exactly the same.

Today provideContentColor in ColorUtils takes a wo6 and an xc2. It reads the current style from LocalTextStyle.a, casts it to wo6 and merges the caller's style over it with d. It then passes the content block to CompositionLocalKt.b. The launcher code further down compares the remembered slot against ComposerCompanion.a, typed as x3c, and wraps the effect in a wh1. Each of these names hides a simple role. wo6 is a text style whose d returns the other style, or itself when the other is null. xc2 is the interface with k(composer, changed). x3c is the "nothing remembered" marker. wh1 holds the UnaryFunction effect.

The fix is a straight rename. I am not adding new wrapper types or aliases, because the classes are small and used directly, and a rename keeps one name per concept. Every reference has to move together or the build breaks: the class declarations, the ComposerCompanion.a field, the LocalTextStyle default, the parameter type of CompositionLocalKt.b, and ComposeView's content cast and setContent. The restart holders need the same treatment, ProvideContentColorRestart, which implements the interface, and PixelArtCanvasRestart. In PixelArtComposables I am also naming the text and IME action types (AnnotatedString, ImeAction) while I am there. Other files probably refer to these types too, so I will search the whole project for each old name before finishing.

Behaviour must not change. The identity check keyFactory == empty still relies on the single shared instance, and the cached DisposableEffectImpl still has to be rebuilt when keysChanged is true. A compile of the whole module is the main check. A small test could confirm that ComposeTextStyle.d returns the argument when it is non-null and the receiver otherwise.